The hand-maintained binding classes for the life-claim notifier, beneficiary and person details screens, the health-claim payment beneficiary screen and others look up every child view through `a_2.a` from package `k1`. That helper has an unclear name and purpose, so anyone reading or changing these bindings has to dig into it to trust the lookups. These classes should use the standard AndroidX view binding lookup, the same one generated bindings use. Every field must still be resolved from the binding's own root, and a missing view must still be reported exactly as it is today.

Today the `bind` method of `FragmentLifeClaimNotifierDetailsBinding` resolves each view inside a labelled `missingId` block. It sets `id` to the resource id, calls `a_2.a(rootView, id)`, and breaks out of the block as soon as a result is null, so the code after the block can report the first missing view. The order is alphabetical by id, interleaving the beneficiary, contractor, insured, other and representative radio buttons, the CNP, email, first name, last name and phone fields with their `TextInputLayout` wrappers, and the notifier type radio group. The calls in this file are not cast, so `a_2.a` is probably generic in its return type and the compiler infers each target type. In the health-claim payment beneficiary binding the calls are cast explicitly, which suggests the helper returns `View` or something close to it there.

The problem is readability and dependency clarity, not behaviour. Nothing about `k1.a_2` tells a reader what it does or whether it looks only below the root. The comment in the payment beneficiary binding relies on lookups reaching only the binding's own root, and with an opaque helper that claim cannot be checked at a glance. `androidx.viewbinding.ViewBindings.findChildViewById` is documented for exactly this job. It takes a root view and an id and returns the typed child, or null if no such child exists. It is what generated view binding code calls, so it is the natural replacement.

I could instead inline `rootView.findViewById(id)`. That would remove the odd import, but it drifts away from the shape generated bindings have, and any later regeneration or comparison with generated code would be noisier. I could also rename `a_2` in place, but that keeps a private helper that duplicates a library method. Switching to `ViewBindings.findChildViewById` keeps the structure line-for-line identical: the same `id` assignment, the same null check, the same `break missingId`. Because `findChildViewById` is generic over `View`, the uncast assignments in this file compile unchanged. Files that already cast can keep their casts; they become redundant but harmless, and I'd rather not widen the change.

Edge cases are mostly about equivalence. A null return must still break out with `id` set to the failing view, so the reported missing id stays the first absent one in field order. I haven't confirmed whether `a_2.a` did anything beyond a plain child lookup, such as handling a root that is not a `ViewGroup` or searching differently. If it did, that difference would surface here, so it still needs a look before I remove it. The code after the `missingId` block is untouched, so the exception path keeps its current form.

Beyond this file, the same swap goes into the beneficiary details, person details and health-claim payment beneficiary bindings, plus the other binding classes that import `k1.a_2`. The module must have the `androidx.viewbinding` artifact on its compile classpath, which probably means checking the Gradle configuration or enabling view binding. Once no class imports `k1.a_2`, I should check whether anything else uses it before deciding whether to delete it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id under the root. A second case should bind against a root that lacks one of the views, for example `R.id.cnp_et`, and assert that the exception names that id. It should also check that when several views are missing, only the first in field order is reported.